The hot-stock notices list doesn't show how long each stock's expected gain is held. Each child row should give the holding period from the announcement data, for example "持有期5个交易日". Readers then know the timeframe a predicted gain applies to.

The test for HotStockNoticesTest already expands the list and finds the first child row, at packed position child 0 of group 0. It then taps the name layout and the description and checks which activities start. Nothing in it checks that the row shows the holding period. The announces.txt fixture apparently carries that period, but the row probably never renders it.

I'll assert on a TextView in the row, hotStockNoticeChildDesc1, read before any tap. It should read exactly "持有期5个交易日", matching the fixture for that first child. The adapter and layout still need a look so that this view exists and is bound from the data rather than from a fixed string. The detail screen's original-size label, "下载公告原文(256KB)", probably goes through similar formatting. Its test should check the same way that the text comes from the data's byte count.